Many test classes sign a user in by repeating the same five lines. Each builds a UserSession, sets the user id, login token and session key, and saves it. Signing a test user in should be a single shared step, so the copies stop drifting apart and the tests read more plainly.

In this test, hanako is signed in by hand. A UserSession is built on the context, given user id "1", login token "login-token-of-hanako" and session key "session-of-hanako", then saved. Nearly the same block sits in ten other Robolectric tests. Some of them wrap it in their own signIn(name, userId) helper that builds the token and key as "login-token-of-" + name and "session-of-" + name. I want a single test helper, Users.signIn(context, userId, name), that follows that convention and returns the saved session.

Returning the session matters because a few callers still need it. AskDetailActivityTest returns it from its own helper, and WebViewActivityTest keeps it as a local. Callers that no longer mention UserSession directly should drop the import. StartActivityTest passes the application context, so the helper must accept any Context. Argument order is a risk: userId comes before name. Swapping them would quietly sign in the wrong user, so each call needs a check. The existing tests should pass unchanged, which confirms the stored session is the same as before.